The comment explaining the order in which the equip panel adds its slot cells is misleading about which sprites the compare branch reads. It should state the slot range plainly so that nobody reorders the adds or misreads the mapping to the cells.

The constructor adds the equipment sprites in a fixed order so that slot types land in specific cells: type 0 in cells[0][0], 3 in [0][1], 1 in [1][0], 4 in [1][1], 2 in [2][0], and pendingSlot in [2][1]. The comment then says the compare branch "reads equipSlotN for slot type N". That generic N can probably be read as covering every cell in the list, pendingSlot included. It can also suggest that N follows cell order, when the mapping is deliberately not in that order. Saying "equipSlot0..4 by slot type" names the fields that are really involved, equipSlot0 and its siblings, and keeps pendingSlot out of that set.

This is a wording change only. The add order, the CardSprite arguments and showOverlay stay exactly as they are. I keep the warning that reordering the adds breaks the compare path, because that is the real constraint. No behaviour changes, so no new test is needed. It is worth a quick check that the compare code still reads equipSlot0 through equipSlot4 by slot type, so the comment stays true.